In the method that adds points to a user's Scoreboard entry, the prepared statement for the UPDATE is named ps2. No other statement shares that scope, so the suffix is misleading. Rename the variable so the method reads clearly. Behaviour must not change.

The method calls getPoints(email). If the result is not -1, it adds the incoming points and updates the Scoreboard row for EmailUsername and EmailDomain using a PreparedStatement called ps2. Inside this block it is the only statement. The "2" suggests an earlier statement that the method probably does not have, or no longer uses directly, since the read now goes through getPoints. A reader checking the method would go looking for a ps1 that does not exist. I will rename it to ps, the plain name other methods in this class probably use. I am not extracting a helper or restructuring the method, because only the name is misleading.

The SQL text stays the same, as do the parameter order (points, then username, then domain) and the executeUpdate call. The SQLException handling also stays the same. No other file refers to a local variable, so nothing else needs to change. Existing tests of point updates should pass unchanged, and a test should still confirm that the points stored after the update equal the old value plus the added amount.